The mapping from response bodies to domain models in the Today web service store relies on free-standing `toDomain(...)` functions. The mapping should read as a method on the response type, matching the style used elsewhere, without changing behaviour for either the flex or the deprecated endpoint.

Both branches of the store currently unwrap the response body, throwing IllegalStateException with "No body in response" when it is missing, and then pass it to a top-level `toDomain` function. In the flex branch the result is then mapped through `filterTodayAssigneeTasksDomainModelBasedOnFeatureFlag`, and assignees left with no tasks are dropped. I want the mappers to be extension functions on the response DTOs, so the call reads left to right. The converter definitions probably live in a separate mapper file that I also have to change.

I'm keeping the elvis and `error` exactly as they are and only moving the receiver, so the missing-body behaviour and the feature-flag filtering stay the same. I need to confirm that both response types get extensions with identical mapping logic. Tests should check that a null body still throws and that flex filtering still drops an assignee that only has a PAOnboarding task.